The activity screens cast each findViewById result to its widget type, for example (TextView) or (Button). With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The view lookups in classroomActivity and the other list activities should drop these casts. Every screen must still bind and behave as it does now.

In onCreate, classroomActivity looks up its views: the no-internet image and text, Word, the check_internet and wifi buttons, the waite progress bar, tvEmptyView, mRecyclerView and lable. Each call wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant. The question-list activities and lessonActivity repeat the same block, so I'll clean them all together for consistency.

I'll simply remove the casts. Runtime behaviour stays the same: a mismatched layout type still fails at runtime, only without the explicit cast expression. The fields keep their declared types, and the calls on lable (setTypeface, setText, setTextSize) are unchanged. Imports like ImageView or ProgressBar are probably still needed for the field declarations, but I should check for any that become unused. The build must target an API level where the generic signature exists, and that still needs a look. Each screen should inflate and bind without ClassCastException, and a quick launch of each activity is the check I'd rely on.